The composable helpers in this utility class use their own local notion of the composer, the recompose scope and the composable lambda. Sibling files each use a different set of names for the same things. Because of this, a caller holding a standard Compose runtime composer cannot pass it straight in, and each function casts the composer to the concrete implementation on its own. I want every composable here to take the standard runtime `Composer`. They should all reach the implementation, the restart scope and the content-lambda types in one shared way, the same way the rest of the codebase is moving to, with no behaviour change.

Today every composable in this class (`getHalfStrokeWidth`, `rememberNavController`, `TextFieldImpl`, `TintedContainer`, `BackgroundSurface`, `DropDownMenuLayout`, `ToolbarMenu`, `ExposedDropdownField`, the playback-speed and chip helpers, `DualColumnList`) declares a `Composer` parameter and immediately does `(ComposerImpl) composer`. Nothing in the file imports a `Composer`, so that name probably resolves to a type in the same package and not the runtime interface. At the end of each restartable body, `endRestartGroup()` is stored as a `RecomposeScope` and, if non-null, given an `updateBlock`. Content slots are typed `ComposableLambda`.

The need comes from the neighbouring files. One uses `UiComposer`/`UiComposerImpl` and `RestartScope`. Another uses names whose meaning is unclear (`cq1`, `iq1`, `q87`, `dl1`) for the composer, its implementation, the scope and the lambda. These are the same concepts under different names, so code from one file cannot be handed to another without a cast. I want one vocabulary across all of them. The parameter should be `androidx.compose.runtime.Composer`. A single `ComposerImpl.of(composer)` should do the conversion, `ScopeUpdate` should be the type of the restart scope, and `ComposableLambda2` should be the content lambda. The other files are being moved to exactly these names, so this file has to match.

I considered keeping the direct cast and only changing the parameter type. But a raw cast in every function spreads the assumption about the concrete class across dozens of call sites, and it fails with a bare `ClassCastException` if the object is ever wrapped. Routing through `ComposerImpl.of` gives one place to own that conversion. Importing `androidx.compose.runtime.Composer` explicitly also makes the parameter type unambiguous, instead of leaning on whatever same-package class happens to be called `Composer`.

The behaviour inside each body must stay identical. That covers the group keys passed to `startRestartGroup`/`startGroup`, the dirty-mask arithmetic, and the `shouldExecute`/`skipToGroupEnd` split. The early return in `ExposedDropdownField` still ends the restart group and installs its own restart lambda. The `scope != null` guard stays, and the restart objects are still built from the caller's original `changed` masks, not the computed dirty values. Locals that hold results of `ComposableLambdas.composableLambda` (`labelContent`, `placeholderContent`, `trailingContent`, `supportingContent`, `containerContent`, `menuContent`, `columns`) need the new lambda type too. That only works if that factory now returns `ComposableLambda2`, which I still need to confirm.

Other things still need a look. Restart classes such as `DropDownMenuRestart`, `ToolbarMenuRestart` and `SpeedOptionsRestart` store the lambda parameters, so their constructors must accept the new lambda type. The scope type has to expose the field this file writes, `updateBlock`. The other files write `block`, `updateScope` and `d` on what is now also `ScopeUpdate`, so I should check that the unified scope type really carries what each caller assigns. Callers such as `ScheduleScreen.flowRow` and `BoxKt.box` receive `composerImpl` and must accept the implementation type they get. Further callers of these helpers elsewhere need their argument types updated as well.

A test should compose each helper with a real runtime composer and check that it renders without a cast failure. It should force a recomposition and check that the restart lambda is installed and re-invokes with the original arguments and masks. It should cover the skip path, where the caller-supplied value (for example `modifierValue` or `stateValue`) is the one captured. It should also take the early-return branch of `ExposedDropdownField` and check that it still installs a restart block.